The update checker works, but its code has become hard to read. Variable names contain typos, such as a misspelled tokenizer and a zip-file variable that reads "zipFild". A zip entry is named as if it were a file, and a German comment misspells "Betriebssystems". A directory-name variable only duplicates the entry name. Several read loops repeat the buffer size as a literal instead of taking it from the buffer itself. I want this tidied so the code is easier to maintain. Version parsing, extraction and jar repacking must behave exactly as they do now.

The class has three jobs. It reads a manifest-like text into a byte buffer and scans its lines for the first one starting with "Version:". It extracts an update archive and sorts each entry into a target folder by name prefix. It rebuilds one jar entry by entry through repackJar. All of this works. The problem is readability. The tokenizer is called tokeizer and the ZipFile is called zipFildDatei. Each ZipEntry sits in a variable named datei, which suggests a file on disk. A local called verzeichnisName is only a copy of name and is used once, to build the parent folder path. A comment on the separator swap misspells Betriebssystems.

My plan is to rename without changing behaviour. The tokenizer becomes tokenizer, zipFildDatei becomes zipDatei, and the entry variable becomes eintrag. The last one also matches how repackJar already names its ZipEntry, so both methods read the same way. I drop verzeichnisName and take the substring straight from name, which is the same value. I fix the comment spelling. I keep the German comments and identifiers as they are, because translating them would make a much larger change with no benefit to behaviour.

The read loops pass a literal length: 500 for the manifest buffer, and 32 * 1024 for the extraction buffer and the repack buffer. Each literal must match the size the buffer was declared with. If someone later resizes one buffer and misses the loop, the read either under-uses the buffer or throws an index exception. Passing the buffer's own length removes that coupling. For the manifest buffer and the extraction buffer, the declarations visible here are 500 and 32 * 1024, so nothing changes. For the repack buffer I still need to check its declaration. I expect it is 32 * 1024, and if so the read length stays the same.

The entry name is currently taken from the entry's toString(). I switch to getName(), which states the intent directly. In the standard ZipEntry, toString() returns the name, so the prefix checks, the directory handling and the lastIndexOf('/') logic all see the same string as before. The comments on these paths must stay true. An entry ending in "/" creates its folder and writes no file. A name like "img/a.png" creates "img/" first. The special jar still goes into the base folder through repackJar.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no method signature changes. I check that no other use of zipFildDatei or datei is left. Those uses are the declarations, the entries() call, the name lookup, the directory check, the getInputStream calls for the repacked jar and the plain file copy, and the close at the end. The error handling stays the same. The last Throwable from a write or a repack is kept and rethrown after the archive is closed.

Tests should show that behaviour is unchanged. Parsing text with CR/LF line breaks, empty lines and a line like "Version: 2005.05.15" should return the same timestamp as before. A manifest longer than 500 bytes should still be read completely. For extraction, a small archive should cover a directory entry, a nested file under program/ and the repacked jar. It should also include a file larger than 32 KiB, so the read loop runs more than once. The files and folders produced should be the same as before. A failing write should still be rethrown after the remaining entries are extracted.